The fragment accessors on TierObjectStore take an optional version, though their doc comment says they fetch the latest version of a fragment. For a combined object, the byte range comes from the metadata and may not match an older version's layout, so a versioned fragment read can quietly return the wrong bytes. The fragment API should read only the latest version, and versioned reads should name the object explicitly.

Today each of getObjectStoreFragment and getObjectStoreFragmentAsync has two overloads. The two-argument form passes null to a three-argument form. That form resolves a FragmentLocation through fragmentLocation(metadata, fragmentType) and forwards the object type, byteOffsetStart, byteOffsetEndExclusive and the caller's VersionInformation to getObject or getObjectAsync. The trouble is the pairing. The offsets describe where a fragment sits in the object the metadata describes. Nothing ties that layout to an arbitrary older version, so combining a computed range with a caller's version is a contract the method cannot keep. I could keep the overload and reject a version when the fragment lives in a combined object. That turns an API shape problem into a runtime check, though, and leaves a parameter that only works some of the time. Instead I'm dropping the versioned overloads. The remaining two-argument methods resolve the location themselves and pass null for the version. The async path keeps its try block, so a failure in fragmentLocation still comes back as a failed future rather than a throw.

Every caller of the three-argument overloads has to move. In S3TierObjectStoreTest, the old-version reads of a whole segment become getObject and getObjectAsync calls with ObjectType.SEGMENT, null offsets and oldVersion. Any production callers still need a look. The test should show that the fragment methods return the latest content and that the explicit object calls return the older version. The combined-object byte-range checks stay as they are.